The ad handler classes use unclear local and parameter names such as `act`, `msg2`, `localMsg`, `manager1` and `Ad`. These make the message-handling code harder to read and review. Rename them to descriptive names across these handlers, with no change in behavior.

AdViewMessageHandler takes its AdView through a constructor parameter named `act`, which suggests an activity. In the what == 500 branch it builds a Msg called `msg2` beside the incoming `msg`, so the reader has to track two similarly named messages. FloatAdHandler (`paramFloatAdView`, `localMsg`), AdResponseHandler (`manager1`, `response`) and AdCacheTask (capitalized `Ad`) have the same problem. I want the parameter to match the field and to be assigned with `this.view = view`. I want the error object called `error` in every handler, so the 500 branches read the same way.

This is naming only. The status 500, the fallback strings (including the existing "unkown error" and "unkonw error" spellings), the notify calls and the autoRefresh rescheduling all stay as they are. Fixing the typos would change the visible message text, so it belongs in a separate change. There is no new behavior to test. Existing tests should still pass, and the 500 path should still deliver the same status and text.